The headphone and Bluetooth broadcast receiver compiles with warnings and is harder to read than it should be. It asserts non-null on values Kotlin already knows are non-null. It compares the Android version against a bare number, and it compares the key action against a bare `0`. A companion file has a similar readability problem in how it reaches device and app SDK info. I want this code tidied so it builds cleanly and states its intent plainly, with no change to behaviour. Media-button presses, the BLUETOOTH_CONNECT permission gate and register/unregister callbacks must work exactly as they do now.

Right now `HeadphoneKeyReceiver` does three things I want to clean up. It decides whether to check BLUETOOTH_CONNECT with `Build.VERSION.SDK_INT > 30`. It reaches the callback through `option!!.callback` in both the register and unregister paths. In `onReceive` it tests `keyEvent!!.getAction() == 0` on a value it has just cast with `as KeyEvent`. None of these is a bug, but each one hides its meaning or sets off a compiler warning.

The `!!` operators do nothing. In `unregisterReceiver` the parameter is declared `option: BroadcastArrOption`, which is non-null, and the guard just above reads `option.type.length` without any safe call. The register path reads `option` the same way, so it is probably non-null there too. `keyEvent` is declared as the non-null `KeyEvent` and comes from a hard cast, so its `!!` is redundant as well. If the extra were missing, the cast would already throw before the assertion ran, so removing `!!` does not change what happens on bad input. I am dropping the assertions rather than making the types nullable. Nullable types would push safe-call noise through code that never receives null.

For the version check, `SDK_INT > 30` and `SDK_INT >= Build.VERSION_CODES.S` select the same levels, since S is API 31. The named constant matches the nearby comment about API level 31 and BLUETOOTH_CONNECT, and it matches how the other file already compares against `Build.VERSION_CODES.R`. In the same way, `KeyEvent.ACTION_DOWN` is the constant whose value is 0. The comment above that check says only the first action of a press is handled, to avoid a desktop switch, and the constant says that directly. I am not changing which action is acted on.

In the companion file, `CreateFile` reads `versionSdkCode` and `appTargetSdkVersion` through something named `default`. The name is unclear and reads badly next to Kotlin's keywords. That reference moves to `mInfo`. Whatever `mInfo` refers to must expose both properties, and any other place that still uses the old name needs a look so the project compiles as a whole.

Tests should pin down that behaviour stays the same. On API 30 the permission branch must be skipped. On API 31 it must run, and a missing BLUETOOTH_CONNECT should still show up in `permisArr`. A MEDIA_BUTTON down event should fire the media-key callback, and the matching up event should not. Register and unregister should still invoke the success or failure callbacks, including the failure when nothing is registered or the type list is empty. The external-storage writability check in `CreateFile` should give the same result as before on R and above and on earlier versions.